The collections scenario in our Robolectric suite skips the path a real user takes. It signs in with a helper and launches the collections screen directly, so it never checks that a phone login followed by the Me tab's collections entry reaches that screen. It also stops once the followed-topics tab is selected and never checks that tapping a followed topic opens that topic. I want the test to cover the whole user flow: log in by phone, open collections from Me, check both tabs, then open topic 902 from its row.

At present theCollectedAnswerAndTheFollowedTopicAreListed calls AppRunner.signIn("100001") and inserts a collections row for answer 951. It then starts CollectActivity with an explicit Intent. It waits for the answer text and the topic title, checks that both tab labels are there, and taps the follow tab, then waits until the ViewPager reports item 1. This setup goes around everything between login and the collections page: the Me tab, its collections entry and the launch that entry makes. A break in that navigation would go unnoticed, and so would a followed-topic row that does nothing when tapped.

I'll drive the entry the way a user does. LoginSteps.homeAfterLogin("13800000001") gives me the home activity after a phone login. The comment next to the insert names 小林 and the insert uses uid 100001, and I'm assuming that phone belongs to that user, which I still need to confirm in the seed. Doing the collection insert before the login step also makes it land before anything is fetched. I then tap home_main_tab_mine and wait for the home_dashi_mine_collect string. I sleep briefly so the tab can settle before I click that text, then pick up the started activity with AppRunner.launchNext(CollectActivity.class, 5000). I reuse the existing helpers and don't make the test fire CollectionClickAction itself, so the test runs the same code a real tap does. That is also why the class doc comment needs rewriting to describe the phone login and the Me-tab entry.

For the new ending, I sleep again after the pager moves to item 1 so the follow list can bind. I click the row titled "塔罗牌抽到高塔怎么看" and use AppRunner.nextStarted(TopicDetailActivity.class, 5000) to catch the Intent without launching the detail screen. The test should assert that the Intent is not null and that its "extra_topic_id" is "902", which pins both the navigation and the id being passed along. One edge case is that the same title also showed in the earlier wait, possibly on the collected tab. I click only after the pager has turned to the follow tab, and I need to check that click(text) picks up the visible row and not an off-screen copy.

Other work probably comes with this. The follow row may not yet open TopicDetailActivity with that extra, the Me tab's collections click may need wiring, and LoginSteps and launchNext/nextStarted may need to exist or be adjusted. I'll check each of those across the project. I also need the assertEquals and assertNotNull imports, along with imports for LoginSteps and TopicDetailActivity.